In the cart, changing an item's quantity can change which other items are checked: SKUs of the same product pick up each other's selection. Also, confirming the long-press delete dialog does nothing when the item is unchecked. Each item should keep its own selection, and confirmed deletes should always work.

When the cart list is rebuilt, I carry each item's Selected flag over from the old datas by matching entries. The first branch matches a Type 0 entry by SkuId, which is right. The fallback branch matches any entry whose Type is not 1 on ProductId alone. So an old SKU entry of the same product, but a different SkuId, overwrites cert1's flag, and whichever sibling comes last wins. Type 1 entries, which presumably have no SkuId to match, never match on ProductId at all. I am making the ProductId match apply only when both entries are Type 1. SKU entries then match strictly by SkuId.

The long-press delete only fills skuIds or productIds when cert.Selected is true. An unchecked item sends empty ids to deleteProducts, so the user confirms and nothing happens. The delete should depend on Type alone. For tests, I want one that unchecks a sibling SKU, changes another row's quantity in normal and edit mode, and checks that the total and the sibling's checkbox stay correct. The long-press test should uncheck the row first and still see it deleted.